When a downloaded track is set as a ringtone, the audio is always fetched again over HTTP, even if a cached copy is already on the device. The cached file should be used when there is one. That way it works offline and avoids wasting data.

Today openSourceStream in SetRingtoneService opens the asset from the playlist's folder when the item is an asset. For everything else it opens new URL(item.uri).openStream(), and its comment says outright that cached copies are not looked up. Playback is being taught to prefer the cached file: AudioService.getDataSource asks AudioCacheService.getCache(folder + "_cache.dat") and uses cache.getPath(item.uri) when isCached holds. The ringtone path should follow the same lookup so the two agree on where a track comes from. I open a FileInputStream on the cached path rather than adding a separate copy step, because the rest of the method already works on an InputStream.

Edge cases matter. getCache may return null, so I guard against that. If folder is null, the key becomes "null_cache.dat", which probably just misses. Assets are still checked first. A test should confirm that a cached item is read from its file with no network, and that an uncached item still goes to the URL.